Video info objects have nowhere to keep a video's rating/grade description, its length, or its total-season description. Screens that want to show these on cards or detail pages cannot get them from the model. VideoInfo should carry these three text values, defaulting to empty, with normal getters and setters.

Today VideoInfo holds a set of string fields such as upTagWording, videoTitle and volumeDesc, each initialised to "" and exposed through getters. There is no slot for a grade code description, a video length, or a total-season description, so callers that have these values have nowhere to put them. I am adding three private String fields next to the existing ones, initialised to "" like their neighbours. That way a new object's getters never return null, unlike the picture array, whose slots can stay null. Each field gets a plain getter and setter, matching the bean style the class already uses. The class is Serializable, so adding fields changes its serialized form. Whether it pins a serialVersionUID needs a look.

Filling the fields is a separate step. The fromJson and fromXml parsers probably need to read the matching keys, and I still have to check what those keys are named. Until that is done the values stay "" unless a caller sets them directly. A test should check that a new VideoInfo returns "" from each new getter, and that each setter round-trips its value.